The tests open the seeded driver's and customer's sockets in two separate helpers that are almost copies of each other: log in, connect to the websocket, collect messages, wait for the first one. Tests should get that one way, shared by every test, so the copies stop drifting apart.

Right now ReviewConfirmOrderTest calls OrderSteps.driverSocket(). It logs in the seeded driver under Backend.LOCK, opens a WebSocketClient that sends the token with userType "driver", connects with connectBlocking, and waits until a message arrives. OrderProcessViewControllerTest keeps its own customerListening() that does the same for the customer. That copy differs in small ways: userType "client", a daemon thread, a plain connect(), and a trailing slash on the URI. I am moving this into Phone as listening(role), and both tests will call Phone.listening("driver") and Phone.listening("customer").

Phone probably has to map the role to the right store, email and userType, with "customer" sending "client". It should also pick one way to connect. A daemon socket is probably better, so the test JVM is not kept alive after the run. Once the helpers are gone, OrderSteps and the controller test no longer need the websocket imports, and the controller test no longer needs the Store import. Both order tests in this file should still receive the driver's socket messages exactly as before.